Numeric arguments in shark string formatting still go through the old number-formatting helpers. The shark formatter should format numbers the same way as the localization module's current number formatting, so localized numbers in substituted strings match the rest of the app.

Right now SharkFormatterFilter walks model.arguments. Any Number it finds goes through NumberConverter.formatToSpanned with NumberFormatters.decimalFormatter(), and the result is turned into a string before it goes into argList. Other arguments are passed through unchanged. Those helpers live outside the localization l10n number package, so shark-formatted numbers can drift from how numbers are formatted elsewhere. I'll switch to L10nNumberManager.format with NumberFormatFactory.numberBuilder(), still calling toString() on the result. The loop and the non-number branch stay as they are. This seems to be part of a wider cleanup; the AiDetectDispatcher call now passes application instead of clientContext.

I need to check that numberBuilder() gives the same decimal grouping and fraction behaviour that decimalFormatter() did. If it doesn't, strings that hold currency-like values could change. A test should pass integers, decimals and negative numbers as arguments and assert the exact substituted text under a couple of locales. It should also confirm that non-number arguments are inserted untouched.